The base class for link idea items is spelled AbstractLinkIdeaitem, with a lowercase "i" in "item". That breaks the camel-case convention used by LinkIdeaItem and its other variants. It should be named consistently so the type is easy to find, and so that typing it the obvious way compiles.

In this file, IdeaItemRelatedRemoteCallerAction imports AbstractLinkIdeaitem and uses it as the bound of its type parameter H. It does so alongside LinkIdeaItem, which is capitalised correctly. I am renaming the class itself to AbstractLinkIdeaItem, in the ideaitem package, which moves the file too. Once that happens, every import and every generic bound that uses the old spelling stops compiling. That covers this action, AbstractIdeaItemRelatedRemoteCaller, AbstractIdeaItemUrlRelatedRemoteCaller and every LinkIdeaItem subclass (Text, Code, App, Data, Idea, Image, Movie, Url, Slide, Paper). A compatibility alias is not possible for a Java class name, so a clean rename everywhere is the only option.

Here the work is only the import and the `H extends` bound. The class's behaviour does not change. Anything else that refers to the class by string probably still needs a check, such as reflection, Spring or Struts configuration, or serialized forms. While touching the caller, I am also fixing the misspelled identifiers that sit nearby there: deletLinkIdeaItemDetails, rejecttIdeaItemViaRemoteApi and the newIdeaItemAddMailsubjects parameter. Any callers of those renamed methods also need updating. For testing, a full compile is the main check, together with the existing remote caller tests.